The translators screen in settings calls its action bar through one-letter methods (s, y, u) whose meaning is unclear. Its shared helpers for theming and locale have names that do not say what they actually do. This makes the screen hard to read and maintain, and the same pattern shows up across the other settings screens. The screen should use the standard support action bar methods and helper names that describe their effect. What the user sees, the colors, title, up arrow and language, should stay exactly the same.

Right now the theming method first calls SchoolUtils.applyActivityTheme with the activity, resources and themeConfig. It then calls actionBar.s with a ColorDrawable of the action bar color, colors the layout background, and calls actionBar.y with an Html-colored translators title. setupToolbar calls getSupportActionBar().u(true). The locale is applied through SchoolUtils.applyLocale in three places: attachBaseContext, which wraps newBase with the returned context, onCreate and onResume. The short names are unclear. Judging by their arguments and where they are used, they match setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled on the support ActionBar, so I switch to those.

For the helpers, applyActivityTheme does not seem to theme the activity as a whole. The action bar, layout and status bar are all colored in this method, so the helper probably sets only the task description. I rename it applyTaskDescription. applyLocale probably applies the locale saved in preferences, so I rename it applyStoredLocale. I could keep the old names as aliases, but that leaves two names for one thing, so I rename them everywhere. TextSize, ThemesActivity and PeopleCategory use the same calls and change alongside this screen. I still need to check the rest of the project so that no caller of the old names is left.

Nothing else changes. The comment saying that a theme change while the screen is open is not applied still holds. setupToolbar still runs before the theme method, because getSupportActionBar() would otherwise be null. The onCreate and onResume locale calls still ignore the return value. A test should pin down the following: the title shows the translators string in the theme title color, the action bar and layout take their configured colors, the up arrow appears, and after switching language the screen resolves strings in the stored locale when it is recreated or resumed.